The tournament details screen's view model no longer lines up with the shared model and launch helpers it depends on. The section row type has a new name. The entry style and payout properties (entry count, rake visibility, round payouts, place range) now use snake_case names. Error posting is now done through an extension on the result factory. Until this code follows suit it does not build. The screen should otherwise behave exactly as before: the same basic info, schedule, roster and payout rows, the same ordering, and the same error delivery when loading fails.

Right now this view model builds its sections with `DraftInfoSectionData.Attribute2`. It reads `entryCount`, `displayRake` and `tournamentRoundPayouts` from the entry style, and `placeStart`/`placeEnd` from each `Payout`. Its two failure paths report through `LaunchResultPoster.postError`, which takes `UdResult.factory`, a `BasicApiError` built from `ApiErrorMapper.toBasicApiError(it).error`, and `tournamentInfoLiveData`. The shared model has moved on. The row type is now `Attribute`, the payout and entry style properties use snake_case names, and `postError` is imported directly from `com.garvevel.fantasy.core.launch`. Other screens that use the same types, such as `PrivateSitAndGoInfoFragment`, `WeeklyWinnerViewModel` and `DraftPoolViewModel`, are being moved to the same names. This file has to follow, or the module won't compile.

I'm treating this as a pure rename and call-site migration. I won't add an alias, and I won't keep a deprecated `Attribute2` around to cushion it. The sibling files are moving to `Attribute` and the snake_case fields at the same time, so a compatibility layer would only keep two names alive for one concept. For errors, I'll call `postError` as an extension on `UdResult.Factory` instead of passing `UdResult.factory` as the first argument. The `BasicApiError` construction and the target `tournamentInfoLiveData` stay exactly as they are. Both failure sites get the same treatment: the tournament fetch and the path that calls `publishDetails`. I still need to confirm that the extension's receiver really is `UdResult.Factory` as a type-level receiver rather than the `factory` instance. The casing differs from the `UdResult.factory.success(it)` call just above, and I don't want to assume the wrong one.

Behaviour has to stay exactly the same, so I'll change identifiers only and leave the expressions around them alone. `PayoutRankComparator` still orders by the start of the place range. Payout rows still choose between a single ordinal and a "start - end" label by comparing the two place bounds. The draft size row still reads the first round's entry style, inside the `rounds.isNotEmpty()` guard. The rake row still appears only when `display_rake == true`, so null still means hidden, and it still falls back to "0%" when `rake` is null. That fallback differs from the fragment, which drops the row when the rake value is missing, and I'm not reconciling the two here. Round payouts are still grouped by nullable round number with `getOrPut`, so first-seen order is kept.

The edge cases I'm watching are the ones where a rename could quietly change meaning. One is the empty-label row that carries `cutoffAt`, which must still sit before the optional start time row. Another is the start time, which still comes from the round numbered 1, not from index 0. Named arguments (`label`, `value`, `color`) have to resolve against `Attribute`'s parameters. Constructor parameter names on `Attribute` probably differ in places, since `DraftPoolViewModel` uses `value1`/`value2`. I'll check that the positional calls here still line up with label, value and color.

Beyond this file, every other consumer of `Attribute2`, the camelCase payout and entry style fields, and `LaunchResultPoster` has to move too, probably including `DraftInfoEpoxyController` and any adapters that render these rows. I'll grep the project for the old names before I call this done.

A test should pin down the built sections rather than the names. It should cover the number and order of basic info rows, and that the rake row appears only when `display_rake` is true, with "0%" for a missing rake. It should check single-place versus range labels and payout ordering by start place. It should also check that a failing fetch delivers a `BasicApiError` to `tournamentInfoLiveData` through the new `postError` path.